The console's status command is being reworked so it can report on a single job and on one container of a job. For that, the reports need the job definition each database's job runs, but the code only keeps that definition's stages. It should be possible to look up a job's definition, and to get nothing back before its dispatcher has been made.

Today JobDefinitions keeps a ConcurrentHashMap from SID to the list of Stage objects. addJobDefinition takes an UpgradeConfig and an AutoUpgDefinition, passes only definition.getStages() on to addStages, and then drops the definition itself. The new status reports, such as the per-job and per-container views, probably need more of the definition than its stages. So I will keep a second ConcurrentHashMap, definitionsBySid, and fill it in addJobDefinition under uc.getSID().toUpperCase(). The upper-casing gives case-insensitive lookup by SID; I still need to check that addStages stores its keys the same way. Keeping the whole definition beside the stages is less intrusive than changing how stages are stored, and it leaves addStages as it is.

The getter takes an UpgradeJob and returns an Optional. It is empty in two cases: when getOracleSid() is null, so toUpperCase cannot throw, and when no definition has been recorded yet because the job's dispatcher has not been made. A test should check a mixed-case SID lookup, the empty result before registration, the null-SID job, and that the stages are still recorded as before.